On devices whose fold is reported as a thin line with zero height or width, the window layout state contains no fold at all, so listeners never learn that the device folds. Every fold and hinge from the window extension should be reported, whatever its thickness, so that fold-aware layouts can react.

WindowLayoutMapper goes through the extension's display features and maps TYPE_FOLD to NamedKind.FOLD and TYPE_HINGE to NamedKind.HINGE. It then keeps a feature only if `feature.getBounds().isEmpty()` is false. Rect.isEmpty is true whenever width or height is not positive. A fold is usually a line, such as bounds of 0,10,20,10, so that check throws out exactly the features that matter most. The fix is to drop the emptiness check and keep only the type filter. The header comment also has to stop promising that empty bounds are skipped.

I could instead filter only bounds where both dimensions are zero. But then I would be guessing which degenerate shapes the extension might send, and the type is the real signal. Features of other types are still left out. Consumers now receive zero-area rects, so anything downstream that divides by width or height probably needs a look. A test should feed the tracker a fold with zero-height bounds and then a hinge. It should check that early listeners get both as FOLD and HINGE, and that a listener added later gets the latest layout replayed.